The UI state field names in the lists feature are inconsistent across its view models and screens. Error and flag fields should use one clear vocabulary: an error message, an owner flag and a saving state. Screens can then read state predictably, and the naming stays uniform.

In ListsViewModel, loadLists clears `error` and sets `isLoading` before fetching. It then fetches the family group and the lists inside runCatching. On success it writes `lists` and `canCreate`. On failure it writes `error` with a fallback message "Listeler yüklenemedi". The name `canCreate` hides what it means: the screen shows the create button only for the group's owner, so `isOwner` says it directly. The field `error` holds a message string, not a throwable, so `errorMessage` reads better. Other view models in the feature are moving to the same names. CreateShoppingListViewModel is switching to `errorMessage`, and `isLoading` becomes `isSaving` there. ReceiptPhotoViewModel is switching to `errorMessage` and `selectedPhotoUri`.

Here I keep the local `canCreate` computation as it is and only rename the state fields it feeds. The comment about partial failure also needs to name `isOwner` now. The behaviour stays the same. If either call throws, the old lists and owner flag are kept, and only the message is set. ListsUiState itself has to be renamed to match, and the screens and previews probably need checking. A test should confirm three things: a failure keeps the previous lists and `isOwner` while setting `errorMessage`, a reload clears `errorMessage`, and success sets `isOwner`.